Our string helpers are reached through a class called StringUtils3. That name is unclear, and it makes call sites harder to read and to search. This file uses it in three places: the WeChat login code check, the nickname cleanup, and the auth error toast. Many other files across the app use it too. We want every caller to use the plainly named StringUtils from the same utility package, so there is one obvious place for blank checks. The login, nickname and error behavior must stay exactly as it is.

Right now SocialLoginHelper imports com.iflytek.lib.utility.StringUtils3 and calls its isNotBlank and isBlank in three spots. In onCodeReceived the helper logs whether a WeChat code arrived and calls requestWxAuth only when the code is not blank. The nickname routine returns a null or blank nickname unchanged. Otherwise it strips emoji ranges with a regex, and if the result is still not blank it trims one character at a time until TextLengthUtils.getNonAsciiLength is at most 10. The auth onError callback shows retMsg when it is not blank and falls back to R.string.authorize_failed when it is.

Nothing here is broken. What needs fixing is the naming. The odd numbered class name tells a reader nothing, and the same calls are spread across many modules: ReleasePresenter, EditTextLengthFilter, FileCacheManager, FeedBackListAdapter, AudioDetailFailViewHolder, KuyinCommentFragment and more. I plan to switch the import to com.iflytek.lib.utility.StringUtils and keep the method names the same, so each call site changes by its class qualifier only. I could instead add a thin wrapper or write local TextUtils checks in each file, but that would leave two names for one job. Replacing the reference directly keeps a single helper.

The catch is meaning. Every swapped call has to behave the same, or this becomes a hidden behavior change. Blank has to mean null, empty or whitespace-only for both String and CharSequence arguments. One caller casts errorTip to CharSequence, so StringUtils needs that overload. ReleasePresenter also relies on nullToEmpty. I still need to look at StringUtils and confirm it offers isBlank, isNotBlank and nullToEmpty with matching semantics. The rename has to land in every file at once, because any leftover StringUtils3 reference would either stop compiling or keep the old name alive.

For tests I would cover the edge cases. A null, empty or whitespace-only WeChat code must not trigger requestWxAuth. A nickname that is only emoji stays unchanged. A long nickname is cut down until getNonAsciiLength is at most 10. A blank retMsg shows the authorize_failed text. In the other files, buildFileName should still return "" when both title and author are blank, and highlightSecondLine should return blank input unchanged.